The deposit screens import the coin/chain config manager under a shorter alias instead of its real name. That makes the call sites harder to search for and to trace back to the class. The class should be referred to by its actual name everywhere.

DepositViewModel imports CoinChainConfigManager under the alias ConfigManager and calls ConfigManager.getDetailConfig when loading a chain's detail config. SelectChainViewModel aliases it the same way for getChainListOfCurrency. The alias hides the real class name. Searching the project for CoinChainConfigManager probably misses these call sites, and a reader has to jump back to the import block to see what ConfigManager means. Nothing else in these files seems to clash with the full name, so the alias buys nothing.

I'll drop the alias from both imports and write CoinChainConfigManager at each call site. This has to happen in both view models together so the convention stays consistent. Behaviour doesn't change. The error callback in loadChainDetail still does nothing, and the permanentlyClosed == 0 filter still applies. No new test is needed beyond compiling. I should still check whether other files use the same alias and grep for leftover ConfigManager references.